The parameter names in the file-storage interface IBFile do not match what its implementation does with them. For example, changeImage's second argument is really a size but is called fileId, and the article id is called reportId. Anyone coding against the interface can pass values in the wrong slots. The interface should describe each argument truthfully, including in its Javadoc.

In IBFile the signatures still use report-era names. insertFile calls its second argument reportId, content and typeName stand where data and contentType belong, and isImage stands where authorizationRequired belongs. BFileImpl.changeImage takes name, size, data, contentType, authorizationRequired, an article id and oldFileId. It binds the article id into SET_NEW_IMAGE_TO_ARTICLE, and its comment says an oldFileId of 0 means nothing is deleted. The interface, though, labels those slots fileId, reportId and typeId. In Java only position matters, so nothing fails to compile and the compiler catches nothing. A caller who trusts the interface names gets silently wrong data. I am renaming the interface to the implementation's names rather than reordering the implementation, because the SQL binding order in BFileImpl is already correct, and renaming changes no behaviour or binary compatibility. In BFileImpl I also rename id to articleId. For addFileToReport, updateFile and getFileList I probably take scan, deleted, isAuthorizationRequired and a plain id from the implementation, which I still need to check. The @param tags change with the names.

The same mismatch exists elsewhere. IBK1Operator lists divisionId, rankId, workStatusId and jobPositionId in a different order from BK1OperatorImpl. IBUser carries the typos statudId and firstInsctaneId. Existing callers of changeImage, insertFile and the operator methods still need a look to see whether any of them pass arguments in the order the old names implied. A test should pin down that the second argument of insertFile is stored as the size, that changeImage attaches the new file to the given article, and that an oldFileId of 0 leaves existing files alone.